The package details bottom sheet no longer builds against the current package UI-state models. The transfers section's state now carries a `transferType` where the sheet still reads a `transferLabel`. The sightseeing list handed to the adapter also no longer matches the type the adapter's `submitList` expects.

The sheet should build again and behave as before. The transfers label is hidden when there is nothing to show. Otherwise it shows the formatted transfers text with its colour span, and the sightseeing list still lists only entries that have items. Until this is fixed, the details screen cannot ship.

Today the footer binding does two things. It filters `getTravellerPackageHotelSightseeingUiStates()` through `StepPredicate.listingHasItems` and submits the result to `sightSeeingAdapter`. It then decides on the transfers label by checking `getTransfersSectionUiState()`, its `transferLabel`, and whether `transferLabel.getLabelForUi()` is empty. If the label is shown, the text is built from `StringIds.lbl_transfers` and coloured from offset 11. The transfers section state probably now exposes the same label-bearing object as `transferType`, so every `transferLabel` access fails. The collected sightseeing list probably has an element type that differs from the adapter's declared type, so `submitList` no longer accepts it as written.

The narrowest fix is a rename from `transferLabel` to `transferType` at each access: the null check, the emptiness check, the dead `getLabelForUi()` call in the else branch, and the string formatting. The sightseeing list gets a raw `java.util.List` cast at the `submitList` call. I could instead retype the adapter or map the entries into the adapter's type. That would touch adapter code used elsewhere and change behaviour for no gain. The same raw-List cast also goes in at similar stream-collect call sites in `DetailsCallback`, `CaltaRioDetailsObserver` and `ActionClickListener`, so this keeps things consistent. The raw cast gives up generic checking at that one call, so I still need to confirm the adapter really handles these element objects.

The edge cases stay the same. A null section, a null `transferType`, or an empty label hides `transfersLabel`; otherwise it becomes visible. The span still starts at offset 11 of the formatted text. A test should cover each hidden case and the visible case with its formatted string. It should also check that only entries passing `listingHasItems` reach the adapter, while the sightseeing container is still set visible.